The shared fragment callback class in com.zennezo.ui.fragment is being renamed from MultiTypeDelegate to LinearDuration. Every user of it must follow, so the code keeps compiling and behaves as before. That includes the rating-prompt snackbar's DialogButtonListener, which handles the positive, negative and close buttons and always dismisses the snackbar afterwards.

Right now DialogButtonListener imports com.zennezo.ui.fragment.MultiTypeDelegate. It uses that type three times: for its public final fragment field, for the first constructor parameter, and for the local copy in onClick. onClick uses that local copy to pass a choice code to handleRatingPromptChoice. Once the class is called LinearDuration, these references break the build. The fix is a pure type rename: the import, the field, the constructor parameter and the onClick local. The button handling, the choice codes and the dismissal stay exactly as they are. I am deliberately not using this to rename the field "fragment" or change the listener's API. Keeping the rename mechanical keeps the risk low.

The same rename has to be applied everywhere else the type appears. That includes the Kotlin a_2 class, which casts j to the type before building this listener, so the cast must change as well. It also includes EndlessScrollHelper, CheckBoxHolder, SnackbarListFragment, the various fragments that construct it with an integer tag, and AlarmItemViewHolder. There is no new behaviour for a test to pin down. A successful compile, plus the existing rating-prompt button tests if there are any, should be enough to confirm that all three buttons still dismiss the snackbar.